The bottom-sheet closure classes import CoroutineScope and SheetState under opaque aliases such as M_2 and L0_2, so their signatures are hard to read. They should use the real type names, so readers and IDE navigation show what each parameter actually is. Behaviour must not change.

Right now RentalBookingRentalDetailsExtraDriverActivityBottomSheetClosure3 imports kotlinx.coroutines.CoroutineScope as M_2 and androidx.compose.material3.SheetState as L0_2. It then declares modalBottomSheetState as L0_2, implements suspend (M_2) -> Unit, and takes scope: M_2 in invoke. Why those aliases were chosen is unclear. They carry no meaning, and each one forces a reader back to the import block. The sibling closures repeat the pattern with the same M_2 and L0_2 aliases or with ContentsUpdateScope and ModalBottomSheetState. One body class aliases BoxScope as b_2.

I will drop the aliases and import the types under their own names instead of picking better alias names. Nothing in these files clashes with CoroutineScope or SheetState, so an alias adds only indirection. Each alias is local to its file, so the rename changes no public signature or calling code. The show/hide logic inside invoke stays as it is. I will go through the other closure files the same way so the naming is consistent. The existing build and any tests that cover these closures should pass unchanged.